The school entries on a user's profile (university, high school, junior school and so on) carry only the basic school details. The profile is moving to real-name and student-identity verification, so each school entry also needs to hold what verification attaches to it: the student's name, major and major id, graduation year, whether they are still at school or have graduated, the verification state of the university identity, the school logo, and the real-name card information. Screens that show or submit that verification need to read and set these through the school model.

Today NewSchool holds the school id, name, department, enroll year, orderType, type and index, along with display helpers such as getDisplayTwoStr. It is Serializable and is probably filled from the profile response by other code. Nothing in it holds anything about real-name or university identity verification, so a school entry cannot say whether the student behind it is verified or graduated. The related models are getting the same kind of information: ProfileModel gets realname and realnameAuthStatus, and ProfileVisitor gets realnameAuthStatus and university_id.

I add public fields to NewSchool. A separate wrapper object is the other option, but the data belongs to one school entry and the class already exposes public fields. The fields are the student name (the server key looks spelled sutdentName, and I keep that spelling so existing mapping lines up), major, majorId, lastYear, schoolState (1 at school, 0 graduated), universityIdentityStatus (0 none, 1 verified, 2 under review, 3 refused), logo and a RealCardInfo. Because NewSchool is Serializable, RealCardInfo also needs to be Serializable, or passing a school through an Intent fails at runtime. I still need to check that. I also add getters and setters for type, schoolId, schoolName, schoolState and the student name, a getter for logo, plus setters for department, enrollYear and realCardInfo, for the new verification screens that build or edit an entry.

The int defaults matter. schoolState defaults to 0, which already means "graduated", so a missing value has to be told apart from a real 0 wherever it is parsed. Whatever code fills the model needs to read these keys. A test should check that a NewSchool with a RealCardInfo survives serialization, that the accessors round-trip, and that parsing maps the status codes as documented.